The custom MasterTheme no longer fits the reworked theme base class. The base class now has differently named visitor hooks and factory methods, and DataNode and Backdrop live in a different package. Label, content and text renderers each get their own setter, the scene size comes from getters, and Node2 is now ButtonItem. Because of this the theme does not compile, and its overrides would not be called. It needs to be brought in line so the theme builds again and its look takes effect: per-backdrop transitions, bar and knob styling, cached text for animated items, and the full-scene gradient.

MasterTheme extends ThemeRenderer. It still overrides hooks under the old names: applyStyle for each item type, applyColors for SceneNode, createSoundPlayer and createDataNode. It imports Backdrop and DataNode from the scene package and refers to Node2. ThemeRenderer now declares its hooks as visitBorder, visitLine, visitNode, visitRoundRect, visitCircle, visitArc, visitPolygon, visitGroup and visitPath. The new Backdrop sits in the data package and obtains its transition through createModel(this) on the director. Every @Override in MasterTheme therefore points at a method that no longer exists. Even without the annotations, none of the theme's styling would run, and Backdrop would never get a PairTransition.

The fix is to rename each override to the hook that takes the same parameter type. AnimatedItem goes to visitBorder, ElementGroup to visitLine, SceneNode to visitNode, ButtonWidget to visitRoundRect, CheckBoxWidget to visitCircle, Arc to visitArc, LineItem to visitPolygon, BarElement to visitGroup and Path2 to visitPath. The factories become createConfig and createModel. The super call inside visitNode has to follow the rename as well. I also repoint the imports to rennetec.chart.core.data and swap the Node2 check for ButtonItem.

Next is the renderer wiring. Right now MasterTheme pushes every renderer except the ripple through setBackground, so it is hard to tell from the call site which slot each one ends up in. ThemeRenderer now separates them. setBackground is for the frame, setContentRenderer for the knob, track, handle or image, and setTextRenderer for the label. I follow the same split. The cached-text branches and the plain-label branches call setTextRenderer. knobStyle, circleStyle, trackStyle and handleStyle go through setContentRenderer. The Drawable styles stay on setBackground. For plain labels I use labelRenderer in place of the old defaultStyle. That keeps the theme's labels consistent with the base class. I still need to check that labelRenderer is visible to subclasses. I am not going to call super in every hook to get the base wiring, because MasterTheme deliberately replaces it, for example by skipping the base class's timer renderer in visitLine and its frame renderer in visitArc.

The predicate usesCachedText is replaced by isAnimated, which is the name the base class uses for deciding on a CachedTextRenderer. Each animated ButtonWidget or Path2 must keep getting a fresh CachedTextRenderer, not a shared one, because that renderer caches the text and bounds of a single shape. visitBorder already uses setBackground and setForeground, the same pair the base class uses, so that hook only needs the rename. Its gradient bounds change from getScreen().width and height to getScene().getW() and getH(). The bounds are read at visit time, so a resize after visiting is not picked up. That is the same as before.

A few edge cases need care. In visitRoundRect a BarItem gets a DimmingPainter background and skips the text renderer entirely. That branch should keep coming first. The MarkVariant check in visitPolygon decides between the selected and plain styles, and the ButtonItem check in visitCircle decides between the knob and circle styles, so the instanceof order must not change. The other uses of the old hook names and the old packages still need a look, since ThemeFactory and other themes are moving at the same time.

A test should build MasterTheme and run it over one item of each type. It should check that a ButtonItem circle ends up with knobStyle as its content renderer and labelRenderer as its text renderer. It should check that two animated Path2 items get distinct CachedTextRenderer instances. A BarItem should get a DimmingPainter background. A Backdrop constructed while MasterTheme is the director should hold a PairTransition from getTransition(). The ripple gradient's bounds should match the scene's getW and getH.